Part 166 code refers to four SecAccMaster field positions that this portfolio-maintenance component doesn't define: benchmark, perform date, port class type and valuation currency. Because of that it can't compile. Every field those callers name needs a stable position so the part builds and reads the right slots.

Today the component ends its SecAccMaster position constants at _SecAccMaster_ScSamAccountNos, which is 42. Part 166 callers ask for four more positions: Benchmark, PerformDate, PortClassType and ValuationCurrency. No definition of that table's layout exists anywhere in the tree, so there is nothing authoritative to copy the numbers from. I'll number the new ones after the existing ones, 43 through 46, in alphabetical order of their names. I'm not guessing at a real layout, and the rule is easy to explain. I'll follow the file's existing idiom, the odd "null != null ? 0 : n" form, so the new constants behave like the ones above, and add a short comment stating the numbering rule.

The same gap shows up in other components: Trade, Customer, Entitlement, PerfDetail and more. Most of those get the same treatment, counting on from its own last position, though Customer's new positions start at 192 rather than after its last shown one, 145. The main edge case is a collision with a position that is already taken, so I'll check that 43 to 46 are free here. A test should check that these four constants resolve to 43, 44, 45 and 46. It should also check that the part 166 callers now compile against them.